When the database is upgraded from version 14, a user's saved favorites can go missing. Earlier upgrade steps have already emptied the product catalogue by that point, and the step that rebuilds the favorites table to drop its foreign key constraints seems to lose rows whose products no longer exist. Favorites must survive this upgrade, and a regression test in the favorites tests should guard it.

The only change I'm making is a test; no production code changes here. The favorites tests already check ordering and renaming through FavoriteDao. What none of them cover is the migration step in DatabaseProvider, upgradeTableFavoritesRemoveForeignKeyConstraints. That step is private and static and takes a SQLiteDatabase, so I call it through reflection with setAccessible instead of widening its visibility just for a test. I believe this is the step that runs during the upgrade from version 14. Whether it actually fails today, or the test just locks in current behaviour, still needs checking against the step's body.

To copy the upgrade conditions, I save a favorite named "Arbeit" with the current BackendConfig backend id and product id 1. Then I run ManifestCleaner.clean(), which should empty the catalogue the way the earlier upgrade steps do, so the favorite points at a product that no longer exists. That orphaned reference is the edge case: a copy that joins against, or is constrained by, the products table would drop the row. After invoking the step on provider.getWritableDatabase(), I use a fresh FavoriteDao and assert that the favorite names are exactly "Arbeit". The new imports are SQLiteDatabase and java.lang.reflect.Method.